Subclasses of BindingListAdapter receive their row binding in bindItem only as a plain ViewBinding. Each one has to cast it to its own binding class, such as TierListBinding or HoursBinding, before it can reach any views. That is repetitive and easy to get wrong, and a mismatched cast only fails at runtime. Adapters should be able to state which binding type they work with, so that bindItem hands them that type directly and the compiler checks it.

Right now BindingListAdapter<T> keeps an inflate function and an AsyncListDiffer built lazily through createDiffer$lambda$0. Its onBindViewHolder takes the item at the position from the differ's current list and passes it to bindItem(T, ViewBinding) along with holder.getBinding(). The binding's concrete type is never recorded anywhere. Every subclass therefore gets an untyped ViewBinding and has to downcast it itself.

I'll add a second type parameter, B extends ViewBinding, and change the abstract method to bindItem(T item, B binding). The unchecked cast then happens in one place, onBindViewHolder, with (B) holder.getBinding(). Because of erasure, that cast checks nothing at runtime. A wrong B would only surface later, as a ClassCastException inside the subclass's bindItem. That is acceptable because the same adapter's inflate function produces the binding, so the two types should agree. I could instead make BindingViewHolder generic, but it is a nested holder shared through the RecyclerView.Adapter type argument, and changing it would ripple further than needed. The adapter's declared holder type stays the raw BindingListAdapter.BindingViewHolder. createDiffer$lambda$0 only needs the item type, so it takes BindingListAdapter<T, ?>, and the captured local in the constructor becomes BindingListAdapter<T, B>.

Every existing subclass has to change. Each must declare its binding type and drop its own cast in bindItem. Any adapters built around bindings such as TierListBinding, FinancingWidgetBinding or HoursBinding probably need a look. Raw references to BindingListAdapter elsewhere should be checked as well. A test should bind a list through a concrete subclass and assert that bindItem receives the expected binding class with the right item for each position. It should also confirm that diffing through isItemSame and isContentSame still behaves as before.